The home screen's Rumbles balance is tied to a profile state type that the profile loader no longer emits. The loader now posts plain request results (loading, success carrying the profile response, failure). The balance observer has to follow that. It should show the Rumbles count when the profile arrives, show "--" when loading fails, and do nothing while loading.

Right now the observer on profileUseCase.resultLiveData matches on HomeDataStore.ProfileState.Error, Loader and Success, and reads event.userEntity.balance. HomeDataStore is now just an alias for ResultViewModel. That view model's resultLiveData holds Result<*> from com.brinerix.playverse.util.Result, and fetchProfile posts whatever the repository's profile flow emits. So the old ProfileState branches no longer fit the type. I switch the when over to Result.Failure, Result.Loading and Result.Success.

The LiveData is typed Result<*>, so the success payload has no static type. I cast event.data with as? to NewProfileResponse and read data.rumbles. I use a safe cast rather than a hard cast so an unexpected payload can't crash the fragment. One quirk: a null anywhere in that chain makes toString() produce the text "null", not "--". I'll note that. The failure branch keeps writing "--" and Loading stays a no-op.

I need to import NewProfileResponse and util.Result. I must not confuse that Result with the new com.brinerix.playverse.Result used for screen state. A test should post a Success carrying a NewProfileResponse and check that the rumbles value is shown. It should also post a Failure and check that "--" is shown.